The list adapter loads remote item icons through an image-loader class and method whose names say nothing about what they do. This makes the icon-loading path hard to read and maintain. It should use the image loader's real, descriptive API.

Right now NativeListAdapter has two places that load icons. One is in the main row. The other is in the overflow item view. When there is no bitmap to set directly, both call d_2.a().a(url, imageView). The code still sets the bitmap directly when it has one, and only falls back to the URL load otherwise. Nobody can tell from those names that this is a singleton image loader showing a URL in an ImageView. The same unclear call also shows up in the dialog fragment and the nav bar adapter. So this is one consistent rename across the project, not a local fix.

I'll import com.nostra13.universalimageloader.core.ImageLoader and replace each call with ImageLoader.getInstance().displayImage(url, view). The arguments stay the same, and so does the bitmap-first branching. I'm not adding a wrapper helper, because the library call is already short and clear. The other call sites probably need the same treatment, so I'll grep for any remaining d_2 references. The loader still has to be initialized before getView runs, and I should check where that happens. A test should confirm that both the row icon and the overflow icon still load from a URL when no bitmap is present.